In the search screen, a search that returns nothing leaves the previous results on screen instead of showing the empty state, so users think the stale courses match their new query. Pulling to refresh can also wipe the visible list before new data arrives. A search with no results should show the empty view, and refreshing should keep the current list visible until the response comes back.

Right now onSuccess assigns the incoming list straight to mData and only calls mAdapter.setNewData when Utils.isNullOrEmpty says the list has content. So a null or empty result never reaches the adapter, and whatever was shown before stays there. The refresh listener calls mData.clear() before initData(true). After a successful load, mData and the adapter's data are probably the same list object, so clearing mData can also empty what the user sees while the request is still running. The existing comment on that listener already warns about this.

I'll make onSuccess always push data to the adapter. A null result becomes a new empty ArrayList. The adapter then gets its own copy, new ArrayList<>(mData), so an empty result shows the empty view and later changes to mData don't reach the displayed list. I could have added an else branch that only handles the empty case, but the shared reference would still be there for refresh. The copy fixes both problems at once. The null-check helper is no longer used, so its import goes, and the refresh comment gets rewritten to describe the copy. I still need to check whether any paging code appends to mData and expects the adapter to see those appends. A test should cover three things: an empty result after a non-empty one shows the empty view, a null result does not crash, and the shown items survive a refresh until the new response arrives.